Parsing of server JSON responses is spread across several same-purpose helper classes: ConfigParser, ResListParser and JsonDataParser. Each async task calls whichever one it happened to pick. Network tasks should all go through one consolidated JSON parsing utility, so that parsing behaviour is consistent and there is a single place to maintain.

This GetExchangeResTask imports ConfigParser. It calls ConfigParser.getResListDatas to fill itemArrayList, and the result sets mStatus. It calls ConfigParser.getResListResponseState to set mResponseStat. The list is returned even when parsing fails, but it is only delivered when mStatus is true. Another task with the same name uses ResListParser for those same two calls, and GetPreviewRelateTask uses JsonDataParser.getResListDatas with an identical argument shape. The duplication is the need: these parsers expose the same entry points under different class names.

I point this task at JsonParserUtils with the same method names and arguments, so its behaviour should stay as it is. I do not adapt each caller to a differently named method, because a same-signature swap keeps this file's edit to the import and the two call sites.

The same swap has to reach every other ConfigParser user, including preCheckResponse, getResponsestatus, getCPDResponsestatus, getResponseMsg, getAnalyzeOperateData and getGoldBalanceInfo, plus any remaining callers elsewhere. A test should pin down that a failed parse still returns the list with mStatus false, and that mResponseStat matches what the old parser produced for the same response.